The tournament screen misbehaves when the backend sends a tournament with no members. One case is a new tournament that nobody has joined yet. The other is a poll that comes back after the user's entry has gone away. In these cases "Already Joined." can stay stuck from an earlier poll, so the user cannot join the next tournament. A user with no entry can also get a status dialog on start. Joined state should reflect the current member list each time. An absent member list should count as empty, and a user with no entry should see no status dialog.

Right now parseMembers only ever sets alreadyJoined to true when an entry's email matches the signed-in account. Nothing in parseMembers ever clears it. After one poll finds the user, later polls keep the flag even when the tournament has changed and the user is no longer in it. parseMembers also calls members.keys() directly, so a null members object would throw. That is likely what happens when the tournament payload has no "members" key, though I should check how callers fetch it. I'll reset alreadyJoined to false at the top of every call and return an empty list when members is null. That makes the flag a pure function of the members passed in each time, and I'll update the field's doc comment to say so. I prefer this to having callers reset the flag before parsing, because parseMembers runs from several places.

The status dialog has a related hole. With showDialogOnStart set and no entry, status is empty. If lastStatus is also empty, the equal-status branch shows the disqualified dialog. I'll add a !status.isEmpty() guard so an empty status shows nothing. The "d" check on this.status runs before that guard, and "joined" still shows nothing.

The tests should cover several things. With members removed, opening the activity shows the empty-list view and the past button, and once members return the list fills in. A membersless poll clears "Already Joined." so that Join goes on to the slots-full check. Opening with showDialog while signed out produces no dialog at all.